The "other organizations" screen in the contacts section lists the user's non-major default departments as bare one-line names. This looks nothing like the organization rows elsewhere in the contacts UI, and it leaves out details such as the bureau name and whether the unit has children. The list should use the same organization row presentation as the rest of the contacts screens. Tapping an entry must still open the department exactly as it does today.

Right now OtherOrganizationActivity reads every default department for the current user from DefaultDepartmentsDBManager. It keeps the ones where getMajor() is false in `departments` and collects their ORG_NAME strings into a list. That list feeds a stock ArrayAdapter with android.R.layout.simple_list_item_1. So each row is only text, and fields the entity already holds, such as JU_NAME and HAS_CHILD, never reach the screen.

The project already has an OrganizationAdapter in the ui.adapter package. It is built from a list of OrganizationBean and a context, and it is probably what draws organization rows elsewhere. I'd rather reuse it than write a custom layout for this screen. For each non-major entity I fill an OrganizationBean from the entity's getters: org id, org name, ju name and has_child. I keep appending the entity to `departments` in the same loop iteration, so both lists stay in the same order. The click listener looks up `departments.get(position)` and must keep resolving to the right entity, so that ordering matters. The click handling itself does not change. The ArrayAdapter import can go, and I need imports for OrganizationBean and OrganizationAdapter.

Edge cases: when the query returns null, the list stays empty and the adapter gets an empty list, as before. I should check that the setter types on OrganizationBean match the entity getters, especially for has_child. I should also check whether OrganizationAdapter needs other fields set, or registers its own click handling that could clash with setOnItemClickListener.

A test should open the screen for a user with a mix of major and non-major departments. It should check that only the non-major ones appear, each showing its organization name. It should also check that tapping row N opens the matching department with the same parameters as before.